The shipment wizard's data holder keeps state for steps up to step 8, but the final step (comment, price summary, loyalty bonuses, courier arrival time) has nowhere to keep its values. Step 9 needs that state held with the rest of the wizard data, so the order request can carry the comment and the chosen arrival time. A default arrival time should be preselected.

StepDataHolder now stops at step 8 with productRequests. The estimation details already carry loyaltyBonusesInfo and a private needChooseArrivalTime flag, and the requirements model is getting needComment. So the last step needs holder fields for each of these. The comment and the formatted full price are bound to the UI, so I make them ObservableField, like the binding fields the holder probably already uses. The raw totalPrice as a Long, its CurrencyInfo and the loyalty bonuses are plain vars.

For arrival times I keep the raw list and derive a list of CheckableWrapper from it in the setter. The first entry is checked, so a choice exists before the user picks one. I make timesList a private set so only a new list resets the selection. Each item toggles isChecked through the wrapper. A helper, courierArrivalTime(isNeeded), returns the checked code only when the requirement asks for one, and null otherwise, so the request builder does not send a time the server did not ask for. The edge cases are an empty list, where nothing is checked and the helper returns null, and isNeeded false with a selection, which must still return null. Tests should pin down the default selection, the reset on reassignment, and both null cases. The request mapping and the draft persistence through the new entity mappers still need to be wired in elsewhere.